The bean code parses and writes JSON through the project's own `json.GsonHelper` wrapper. The bean classes should use the utility library's Gson helper instead, so JSON handling has one source. Parsing and serialization results must stay exactly the same.

The `LanguageBean` factory turns a JSON object of language codes into a `Map<String, String>`. It does this through the Gson instance that `json.GsonHelper.getGson()` returns, with a `TypeToken` so the value types survive erasure. The sticker list converter also goes through `GsonHelper`, both to read and write the JSON column that Room stores. I want these beans to depend on `com.blankj.utilcode.util.GsonUtils`, which already offers `getGson`, `fromJson`, `getListType` and `toJson` with matching shapes. The swap is therefore a change of import and receiver, not a rewrite. I keep the explicit `TypeToken` rather than switching to a utility helper, since the call is already correct.

The risk is configuration. If `GsonHelper`'s Gson was built with different settings, such as null serialization or naming policies, from `GsonUtils`' default, the stored sticker JSON or the parsed maps could come out differently. That probably needs a look. The blank and invalid-input fallback to an empty map stays as it is. Tests should round-trip a sticker list through the converter and parse valid, blank and malformed language JSON.